When a user enters an offset width in the create-mode dialog and the value can't be parsed, or the offset line fails to build, nothing happens and no feedback appears. The user should see a brief message explaining the failure so they know to correct their input.

In CreateModeTool's dialog handler, the text from widthText is parsed as a float. If the width is nonzero, an offset ReversibleLine is built from the feature and saved through MapFeatureManager. The whole block sits in a try with an empty catch, so a malformed number or any exception from offset or saveFeature is silently swallowed. To the user the dialog just seems to do nothing. A zero width is a deliberate no-op and should stay silent; only the exception path needs feedback.

The smallest fix is to show a short Toast inside the catch, using the context from feature.getView(), with e.toString() as the text. I'm not adding a separate validation step, since the existing catch already covers both parse and offset failures. The comment about errors being dropped needs updating to say they are reported. A test should enter non-numeric text and check that a toast appears and no feature is saved, and enter zero and check that neither happens.